The track history search screen pre-fills its start time hint with today's midnight. Nothing checks that this is local midnight whatever the device's time zone, so a zone-dependent bug could slip by. The default start should be verified across several time zones.

The existing test for TrackHistorySearchActivity starts the screen and checks that it defaults to today, refuses spans of more than seven days and opens the history. It only runs in whatever zone the test JVM happens to use. A midnight built from UTC or a fixed offset would then pass on one machine and fail for users elsewhere. I want a check that the start-time hint equals local midnight under several default zones. The alarm search and alarm list tests need the same check, so the zone-switching and expected-midnight logic belongs in a shared TestSupport helper (inZones and midnight), not in per-test copies.

For this file, that means importing TestSupport and, before the existing steps, starting a fresh TrackHistorySearchActivity inside each zone. Each time, the test asserts that the hint of tv_startTime reads exactly the expected midnight string. The screen is built inside the loop because its hint is computed when it is created. The helper probably restores the original zone afterwards, so the rest of the test runs as before.